The observer in SearchResultFragment's remark() is named listBaseObserver, but it handles a single RemarkEntity and not a list. That misleads anyone reading the request code. It should carry a name that says what it observes. Behaviour must stay exactly the same.

In remark(), a BaseObserver<BaseObject<RemarkEntity>> is stored in a local called listBaseObserver and then passed to request() together with getHttp().remark(getParams(true)). The name looks copied from list-loading code. It suggests a paged list response when the payload is one remark entity. I'm renaming it remarkObserver, after the call it serves. This matches the cleanup going on elsewhere: the listBaseObject parameter in LoginActivity's WeChat login handler becomes response, and AccountLoginFragment's isToast flag becomes needToken, since that flag is what gets passed to getParams.

The rename covers only the declaration and its one use in the request() call. The variable is local to the method, so nothing outside remark() can refer to it. The observer body, the params call and the false argument to request() all stay as they are. There is no runtime change to test beyond confirming that the code compiles and the remark request still fires.